The guarantee-use tests do not cover bills with several creditors, such as a syndicated loan where each syndicate row names its own creditor and credit limit. We want a test showing that picking a credit limit on each row creates a guarantee row per creditor, with that row's amount and creditor. Clearing one row's limit should drop only that creditor's guarantee row. Two existing tests are also weak. The shared bill setup always fills a head creditor, which can hide where the creditor comes from. The resubmit-after-confirm test passes even if nothing is saved.

Today the `bill` helper opens a bill, then sets `org`, `creditor` (always `bank`) and `currency`, then applies the given key/value pairs. Because every bill starts with a head creditor, no test can tell whether guarantee rows take their creditor from the head or from an entry row. That matters for `cfm_syndicatedloan`, where creditors live in `entry_banksyndicate`. I will drop the `creditor` line and reword the helper's comment to match. Any test that needs a head creditor can pass it as a key/value pair. I still need to check each caller so that none of them quietly depended on `bank`.

Separately, `zeroBusinessAmountGivesZeroRatioAndAmount` passes `"guarantee", ",2,"` to the helper. The test is about a zero business amount, so that value is probably not needed, and I will open the letter of credit with no extra head values.

The resubmit test has the first submit succeed, records usage on c2, then submits again, expects a confirm and answers Yes. It then only asserts that one confirm was shown and that there is one `lc_lettercredit` row. That row already exists after the first submit, so the assertion holds even if the confirmed second submit saves nothing. I will set `gcomment` to "x" on entry row 0 before the second submit. After answering Yes, I will read the stored row's entry collection and check that its `gcomment` is "x", which shows the confirmed save really wrote the edit.

The new test, `entryCreditLimitOfMultiCreditorBillWorksPerCreditor`, adds a `cfm_creditlimit` CL1 and records usage on c4 with `use(..., "100", "0")`. It opens a syndicated loan with amount 300 and two syndicate rows: `bank` at 200 and `bank2` at 100, both with creditor type "bank". It then sets `e_creditlimit` to CL1 on both rows. It should pin that `gamount` reads "200,100" and that `gcreditor` lists bank's then bank2's pk. In other words, there is one guarantee row per syndicate row, in order, each with its own creditor and amount.

The edge case is clearing the limit on row 0 only. Afterwards `gamount` should be "100" and `gcreditor` only bank2's pk, so that removing one creditor's limit does not touch the other creditor's row. This exercises the entry-level credit limit handling in the guarantee-use plugin, and whether that handling already behaves this way still needs a look.